When the example runs where nobody watches the display, example.closeAfterSeconds should reliably click the dialog's close button after that many seconds, whenever the setting resolves to a value. Without it, nothing should be clicked. Today a value that only comes through the settings' defaults is ignored, so the example can hang.

Right now the loop tracks two things. The first is closeAt, which is computed from getProperty with a fallback of "-1". The second is a clicked flag, which starts as true when settings.containsKey reports the key absent. These two checks do not agree. getProperty also consults a Properties object's defaults, but containsKey looks only at the object's own table. So if example.closeAfterSeconds is supplied as a default, probably the case for some launch setups, closeAt gets a real deadline while clicked starts true, and the close button is never clicked. Two variables for one piece of state is also how they drifted apart.

I'll read the property once with getProperty and base the whole decision on that result. A null value maps closeAt to Long.MAX_VALUE, which makes the time comparison never true. Once the deadline passes and the click is scheduled, I reset closeAt to Long.MAX_VALUE, so the click fires only once and the flag goes away. A negative number still fires on the first loop iteration, and a value of zero fires on the first iteration that reads the clock past the millisecond in which closeAt was computed. A test should cover three cases: the setting provided only through defaults closes the dialog, an absent setting never clicks, and the click is queued only once.